The coroutine state machines in TextDragGestureBlocks, like those in PointerGestureBlocks and LaunchedLambda, rethrow a failed resume result through an unnamed helper reached as z6.a_2.O. That helper also holds unrelated things, such as trace and navigation lookups. Nobody reading the gesture code can tell what the call does. The resume-result check should be a clearly named, coroutine-specific call, and its behaviour must stay exactly the same.

In each of the three branches of TextDragGestureBlocks' invoke-suspend logic, the result is first passed to z6.a_2.O. On the resume path (label 1) this happens after the label check, so a resume without a prior invoke still raises "call to 'resume' before 'invoke' with coroutine". On the first entry it happens before this.i is set to 1 and the suspending call runs: d1_2.m, the PointerGestureBlocks body, or the h1_2-based handlers. The call's job is to rethrow if the incoming result carries a failure. Because z6.a_2 is a grab-bag object, it is unclear what O means at each call site.

I am routing these calls through Results.throwOnFailure in the coroutines package, imported here. Other call sites of the same object get their own names: NavDestinations.hierarchy and ComposerInternals.traceForGroup. That keeps each concern in a place named after it instead of giving z6.a_2 better method names. The semantics must not move at all. The order relative to the label check and to setting this.i is unchanged, and in PointerGestureBlocks the CancellationException handling that wraps the call has to keep catching the same exception. I also still need to find any remaining z6.a_2.O callers so none are left behind. A test should resume each branch with a failure result and expect that exception rethrown. It should also check that a successful resume returns normally and that a premature resume still produces the error message.